The order and address screens each carry their own hard-coded, absolute server URLs for the order-form endpoints: address listing, lookup and removal, order creation, order detail, rebate, state updates, and the cart listing. Pointing the app at another server, for a test backend or after a host move, means finding and editing every literal across many activities. Some of these literals already disagree about which host to use. We want every one of these request addresses to go through one shared place, so the server can be changed centrally. The endpoints and request parameters should stay the same.

In ActivityAddOrder the endpoints are written out in full. SELECTADDRESSLISTAPI and ADDRESSDETIALAPI are private static final strings. The createOrder, addOrderDetail and rebate calls pass their literals straight into AsyncHttpClient.post. Other activities do the same thing, through both AsyncHttpClient and OkHttp's Request.Builder. CarActivity points at a different host than the rest. Nothing sits between these strings and the network call, so the base address cannot be swapped in one spot.

I plan to wrap each existing literal in a call to a url helper on HttpUtil in the net package, and import it in each activity. I could instead strip every literal down to a path and join it to a base constant. That would rewrite every string and make it easy to drop or mangle a path segment. Wrapping leaves each full address readable where it is used. It keeps the diff mechanical and lets the helper decide whether to rewrite the host. It also covers the mismatched CarActivity host without my first having to decide which host is correct. I still need to confirm that HttpUtil exists with that signature, or add it.

The helper has to work when a class loads. Several call sites are static final fields, so it runs during class initialization, before any Context is available. It must not depend on Android state at that moment. This also fixes the value once per process for those constants. Changing the server at runtime would reach the inline post calls, which are evaluated per request, but not the static fields until restart. That is acceptable for a build-time or startup setting, but it is worth knowing. Other activities with similar literals probably need the same treatment, and a search for the remaining hard-coded addresses is due.

A test should check three things about the helper. With no override, each input should come back unchanged, so current behaviour stays the same. With an override, the scheme, host and port should be replaced while the path and file name are kept exactly. It should also check that both hosts currently in use are mapped as intended.